The BPEL migration service tests and the external signal service tests each boot an IM_JDBC system on HSQLDB. To do it they reach into the JDBC storage module's test class for connection properties. These extension test suites should stop depending on another module's test code and keep only their in-memory checks.

Right now ImBpelMigrationServiceImplTest has a test, onTheDatabaseTheServiceIsFound, that boots PvmExample.newSystem("INMEM", "IM_JDBC", PmImJdbcStorageModelFactoryTest.props("HSQLDB", "CREATE")) and asserts that getAllMigrationRules is empty. ImExtSignalServiceImplTest has a matching test, onTheDatabaseTheSignalServiceIsFound. Both tests pull PmImJdbcStorageModelFactoryTest into these suites. That is a test-to-test dependency across modules, and it also drags in the IM_JDBC storage and HSQLDB. The tests only check that the service is found and that it is empty or resolves to the right type and can create a named signal application. That kind of wiring check probably belongs with the JDBC configuration tests, if it is kept at all.

I'm deleting both tests rather than rebuilding the props locally. Copying the property setup would only duplicate the JDBC module's knowledge in more places. I'll remove the PmImJdbcStorageModelFactoryTest imports from both files. In the signal test I'll also drop the PvmExample import, because nothing else in that file appears to use it. In the migration test the PvmExample import isn't among the imports I'm touching, so I need to check whether anything else there still uses it. The remaining in-memory tests stay as they are. After the change I should confirm that no other test still imports PmImJdbcStorageModelFactoryTest, and that the build's test dependencies can be trimmed.